The selection flag on our list item models is being renamed from `selected` to `isSelected`. That is the Kotlin convention for boolean properties, and it matches how the flag is read in Java. Every call site that sets or clears the flag on background, placement, font, color and message models has to follow. That covers the JL dial item click handling, the dial action and provider, the color picker listener and the QR code message switches. The build must keep compiling, and selection behaviour in each list must stay exactly as it is today.

In the click listener, `mode` decides which list an item click belongs to. The background branch handles items after index 0, which are preset backgrounds. Mode 1 is placements, mode 2 is fonts, and any other mode is colors. Each branch clears the flag on every element of its list and then sets it on item `i`. It stores that item (or its colour) on the activity, calls `notifyItemRangeChanged` across the whole list, and then calls `refreshSelections`, except for placement, which refreshes none of the parts. All of this writes the model property `selected`. Once the models expose `isSelected`, those writes stop compiling, so every assignment has to move to the new name.

This is a pure rename. I keep the clear-all-then-set loops, the adapter refresh ranges and the `refreshSelections` flags exactly as they are, so the only difference is the identifier. Folding the repeated loops into a helper is tempting, but it would mix a behavioural refactor into a mechanical change.

The same substitution has to happen wherever the flag is touched: where chosen images are inserted into `backgroundList` in `CustomJLDialAction`, in the initial background and font defaults in `CustomJLDialProvider`, in `ColorSelectListener` for `colorModels`, and in `QrCodeManagerClickListener` for the `MessageModel` switches. The adapters that bind the flag to views probably read it too, and I need to find and update them. Anything that serializes these models also needs a look, in case the field name matters there.

A test should pin down that after clicking index `i` in each mode, exactly one item has the flag set and it is the stored selection. It should also check that the provider's first font starts selected and matches `activity.fontSelectModel`.